The pro-upgrade screen still points at the old home of the base screen class and at the old way of reaching the running game's purchase manager. After the recent restructuring, the base screen class lives in a different package. The Android launcher now builds the game object itself and hands it the store's purchase manager. This screen needs to follow both moves so the project builds again. Its buy, restore and product-info paths should then use the purchase manager the launcher supplied, and still act sensibly when no store is present.

Right now the screen imports its base class from app.base and reads the purchase manager through GameState.game in four places. The first is the InformationFinder lookup inside handleInstall. The second is requestPurchaseRestore. The third is requestPurchase, which checks for null, checks installed(), calls purchase and logs. The fourth is initializeIAP, which installs the manager with the observer and config and then logs storeName(). None of the logic around these reads is wrong. What no longer fits is the access path.

GameState is now the libGDX Game subclass itself. Its constructor stores the object in a static instance field, and it carries a public purchaseManager field. AndroidLauncher fills that field with PurchaseManagerGoogleBilling before calling initialize. BaseScreen has moved to app.screen, which the battle and netplay screens already import. So GameState.game and app.base.BaseScreen probably no longer resolve, and this file has to switch to GameState.instance and the new import.

I could pass the purchase manager into the screen's constructor instead, which would make the dependency explicit. But LanHostScreen and JoinGameScreen already reach the running game through GameState.instance, and whoever constructs this screen would then have to change too. A straight rename keeps the screen consistent with its neighbours and leaves behaviour as it is. I also keep the repeated field reads rather than caching the manager in a local variable, since a cached copy would add nothing here.

The null handling matters on platforms where the launcher sets no purchase manager. requestPurchaseRestore still only logs when the manager is null. requestPurchase still treats an uninstalled manager like a missing one: it posts PurchaseFailedRunnable when a purchase callback is set, then returns. initializeIAP still returns early on null, so it never installs. handleInstall dereferences the manager without a check, but it should only run after install, which needs a non-null manager. The static instance is set in the constructor, so it exists before create() runs and before any screen is built. That ordering is worth a quick look for any other entry points, such as a desktop launcher.

The rest of the project has to agree. Every remaining GameState.game and app.base reference needs a look, along with any launcher that does not set purchaseManager. A test should confirm that after the Android launcher starts, GameState.instance is the application listener and holds a PurchaseManagerGoogleBilling. It should also confirm three things with a null manager: requestPurchase posts the failure runnable when a callback is set, requestPurchaseRestore does nothing beyond logging, and initializeIAP returns without installing.